The share dialog writes the user icon field from a background thread while it builds the QR code, even though the main thread owns that field and may read it in the meantime. The field should change only on the main thread, together with the finished QR bitmap, so the dialog never sees a half-updated state.

Right now the map function in the Observable chain runs on Schedulers.newThread() and assigns getUserIcon() straight to mBmIcon, then passes it to SysUtils.QRCode.encode. mBmQr, by contrast, is set in the Consumer that runs on AndroidSchedulers.mainThread(). That means mBmIcon is written off the main thread with no synchronization, and it gets updated before the QR is ready. Any main-thread code reading it in the meantime, or a disposal mid-flight, could see a mismatched or stale icon.

I'll keep the icon in a local one-element array captured by the anonymous Function. The background step fills and uses it for encoding, and the main-thread consumer copies it into mBmIcon next to mBmQr. I'm not changing the map to return a pair, to keep the Bitmap signature. A null icon still goes to encode unchanged. A test should check that mBmIcon only changes after the subscriber fires, on the main thread.